The reference-note test sets the A4 pitch by opening the menu dialog, setting the number picker and pressing the positive button itself. SettingsTest already has a helper that does exactly this. The duplicated steps should go, so that a change in how the dialog is driven only needs fixing in one place.

Right now stringButtonPlaysItsNoteOnA442 goes through the whole A4 dialog flow by hand. It calls onOptionsItemSelected with action_a4_setting, gets the latest AlertDialog from ShadowAlertDialog, sets the dialog_number_picker to 436, clicks BUTTON_POSITIVE and then idles the Host. SettingsTest has a private static pick(MainActivity, menuItem, value) that does the same thing for its own tests. I plan to make pick package-visible and give it a short comment saying what it does. Then the reference-note test can call SettingsTest.pick(a, R.id.action_a4_setting, 436) and drop the AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports. Both test classes are in the same package, so package-private access is enough and pick does not need to be public.

I still have to confirm that pick idles the host after the click the same way the inline code does, probably with Host.idle(10). Otherwise the title check could run before the setting has been applied. The assertion that the title is "A4=436" stays and shows the helper really applied the value before the string button is pressed.